The full-screen ad singletons hold a strong static reference to the most recent Activity passed to them. When that Activity is finished and destroyed, it stays in memory, along with its whole view hierarchy, until another Activity replaces it. This is a leak that grows worse with heavy screens, and it shows up in leak detectors. Calling the ad code with an Activity should not keep that Activity alive after it is destroyed. The existing behaviour should stay: later calls use the latest Activity, and calls with no usable Activity do nothing.

Right now RcAdNew keeps a public static Activity field, mActivity. The constructor sets it, and every later getInstance call overwrites it. RcPriceFloor does the same with its own static mActivity. Both are static, so whichever Activity was passed last is reachable from a class root for the life of the process. A destroyed Activity therefore cannot be collected. initHomeInterstitial and showHomeInterstitial only guard against a null field. They never learn that the Activity has gone away.

I want to wrap the field in a WeakReference in both classes and initialise it to an empty reference, so it is never null itself. The constructor and getInstance will each store a fresh WeakReference. I could instead clear the field from an onDestroy hook. That depends on every caller remembering to do it, though, and nothing in these classes gets lifecycle callbacks. A weak reference needs no such cooperation. Keeping the field public static but changing its type does break any code that reads mActivity directly. Other users of either field still need a look and need to switch to calling get().

In each method that uses the Activity, I will call get() once into a local and do the null check on that local. Calling get() twice could return an object on the first call and null on the second if a collection happens in between. The early-return behaviour stays as it is. When there is no Activity, either from getInstance(null) or because it was collected, initHomeInterstitial returns before recording the auto-show and Facebook flags, and showHomeInterstitial shows nothing. The constructor passes mActivity.get() to initSmaato and RcPriceFloor.getInstance, which at that moment is just the argument. initSmaato should be checked for tolerating a null. Other methods probably touch the Activity too, such as the Facebook and back/share paths, and they need the same local-get treatment.

A test should build an Activity with Robolectric and pass it through RcAdNew.getInstance and initHomeInterstitial, which reaches RcPriceFloor as well. It should then destroy the Activity, drop the controller reference, idle the main looper, and loop System.gc() with short sleeps. Finally it should assert that a weak reference to the destroyed Activity has been cleared. That pins down that neither singleton keeps it alive.